The Gson adapters for our models are split across several parallel sets of interfaces for mapping field names to indices and writing names, and even the adapter marker interface differs between them. The Menu adapter still uses the old set, so it cannot be built or registered the same way as the others. It should match the shared contracts, and Menu must still serialize and deserialize exactly as it does now.

Right now MenuTypeAdapter implements OptimizedTypeAdapter and holds a JsonFieldIndex for reading names and a JsonFieldNames for writing them. On write it opens the object, calls menu.writeJson(out, context) for the fields and closes the object. On read it loops while hasNext and passes each index from itemAdapter.nextFieldIndex(in) to menu.readJsonField. The adapters beside it (UiExecutor, CardListResultAdapter, FoodTypeAdapter) are moving to one marker, GeneratedTypeAdapter, with onTextChanged as the name reader (getDrawableState returns the next field index), NameWriter as the name writer, and AdapterResolver.resolve for runtime-type lookups. If Menu stays on its own types, whatever builds these adapters has to handle a special case, so I am moving it onto the same contracts instead of adding a bridge.

Its field and constructor types become onTextChanged and NameWriter, and the calls into the model become writeFields and readField. Menu's methods probably have to be renamed and retyped to match, and that still needs a look. I am not clear why the reader type is named onTextChanged. I'm keeping the behaviour the comments describe: the adapter writes the braces itself, so the model emits only fields, and every loop pass must consume one name and its value, or hasNext keeps seeing the same field. A round-trip test on a populated Menu should check that the JSON output and the parsed object both match what they were before. It should also cover an empty object and a null value, so the early null handling in both directions stays pinned.